When starting the background image-decoding thread fails, either because the decode task cannot be added or because the thread will not begin, the image manager keeps pointing at the dead thread. It never recovers on later attempts. Image state read across threads can also be stale. A failed start should leave the manager able to retry cleanly, and state should be seen consistently across threads.

In both places where MTImageManager lazily creates m_OwnThread, it builds a new MTThread and a DecodeImageTask, calls addTask, then begin, and returns the error code if either is nonzero. The field has already been assigned by then. The surrounding check is probably a null test on m_OwnThread, so the next call would skip creation and use a thread that never ran or has no task. Clearing m_OwnThread to null on each early-return path lets a later call try again from scratch. Wrapping everything in a local variable would also work, but resetting the field keeps the edit small and leaves both copies of the logic parallel. m_DecTask is left set; it is overwritten on the next attempt anyway.

Separately, MTImageInfo.runState is written by the decode thread and read by callers. Making it volatile gives visibility across threads. It does not make compound updates atomic, so any check-then-set on it still needs a look. A test should force addTask or begin to fail, then confirm that a second call rebuilds and starts the thread.